The shared item manager in lib.wordbit.data is misspelled "WordBitItemManger". The typo spreads to every screen, dialog, game and AI-chat helper that looks up items. It makes the class harder to find and invites more misspellings. The name should be corrected everywhere with no change in behavior.

Right now the pattern quiz detail screen imports lib.wordbit.data.WordBitItemManger and calls getItemById with the reminder id. It shows the reminder section when an item comes back and hides it otherwise. The same misspelled object is used in many places. PatternFragment uses it for reminders and for setImageDisplaySize and setImageCacheSize. HanjaSetting and ReviewItemHolder use it for item lookups. RequestRandomWordListAction calls getRandomItems, MainActivityPresenter calls initDatabase, and GameRepository calls getCategory. The only problem is the name itself. I'm fixing it properly by renaming to WordBitItemManager, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing.

The rename has to land in one step. The declaration changes, and so does every import and call site, including files I haven't listed above. Otherwise the build breaks. I'll search the whole project for any leftover "WordBitItemManger", including reflection, proguard rules and string references, which probably don't exist but need a look. Behavior should not change. Null handling and the reminder visibility logic stay the same. A clean compile plus the existing tests is enough to confirm it.